The colour-spell tests never check what a spell's tooltip says. Red at level 1 should list plain damage, its red effect and the effect length. Once the caster's area attribute makes the stroke burst, it should list area damage and a radius instead. The black Carapace painter should describe its blast (area damage and radius) rather than buffs, with no effect length. Two existing assertions are also brittle: one rounds raw stack lists, the other infers the second colour from counts. Both should be rewritten to state what matters more directly.

Today the level-1 green test rounds every stack to six decimals and compares the result to a one-element list. That works, but it hides the intent, which is one green stack worth 0.07. The red-then-second-colour test counts green and blue components, requires the counts to sum to one, and reads the first stack of whichever is present. Both tests are fragile to how the paint data stores stacks. ColorData already exposes count(), sum() and state(), so I can assert on those instead. For the green case, that is a count of one and a sum of 0.07. For the red case, the state must be YELLOW or MAGENTA, and the combined green-plus-blue sum must be 0.07 or 0.08 to match that state. This keeps the test's randomness over which colour lands second, but reads it through the colour state rather than through stack bookkeeping.

The bigger gap is that nothing checks getUniqueInfo. Tooltips are player-facing, and they are easy to get subtly wrong: showing single-target damage when the stroke actually bursts, or printing an effect length on something that has no lingering effect. I want the tests to fix the exact keys and arguments, so a regression in either shows up.

To compare tooltip lines without depending on rendering, I'll add a small helper. It casts each MutableComponent's contents to TranslatableContents and joins the key with Arrays.toString of the args. This assumes every line from getUniqueInfo is translatable. If one ever isn't, the cast fails loudly, and that is acceptable for a test. Comparing rendered text would pull in a language file, which server-side tests probably don't have loaded.

For red, I'll check two configurations. The first is level 1 at the default area. The expected lines are ui.irons_spellbooks.damage at 2.8, ui.torlania.effect.red at 0.7, and effect_length at 10s. The 2.8 matches the damage the cast test already sees on a husk. The second sets the AREA attribute base to 1.3 and uses level 3. The expected lines are aoe_damage at 4.76, radius at 2, the red effect at 1.2, and effect_length at 10s. The aoe_damage and radius lines must replace the plain damage line, not sit alongside it. I should confirm these numbers against the spell's actual formulas before relying on them. Whether the burst threshold sits exactly between the default area and 1.3 also needs a look.

For Carapace, the tooltip should name the blast in place of the buffs and carry no effect length. The expected lines are aoe_damage at 2.1 and radius at 4. The 2.1 reads as red's worth of 1 times the three black stacks, scaled by 0.7, but I still need to check that against the blast code. The test player's base colour currently is BLUE. I'll switch it to RED so the blast value has an obvious derivation. The existing assertions in that test, three black stacks, zero total stacks and a pending detonation, should not depend on the base colour. I'll recheck that after the swap.

The new imports are Arrays, MutableComponent and TranslatableContents. The tests should pin down three things: the exact ordered tooltip lines in the non-burst and burst cases, the Carapace blast lines, and the sum-and-state checks that replace the stack-list comparisons.